The map marker code in ClusterStore is hard to read because its parameters and locals carry type-derived names like copyOnWriteArrayList, jSONObject and a bare int i. Those names say nothing about what the values are: the marker list being filled, the tag data attached to a marker, or an ignored constructor argument. Anyone working on marker visibility or title markers has to trace callers to learn what each value means. The names should describe their role so the code explains itself, and behaviour must stay exactly as it is.

Today addMarker takes a GoogleMap, the map mode, a CopyOnWriteArrayList named copyOnWriteArrayList, the MarkerOptions and a JSONObject named jSONObject. It adds the marker, tags it with the JSON and sets it visible. A TITLE marker is then hidden unless the mode is 4 or its selectedstate, which defaults to 2, equals 1. Any other marker is hidden in mode 1. Finally the marker is appended to the list. The title builder fills a JSONObject, also called jSONObject, with id, cluster, title_text, selectedstate, routespecifictitle and type, and returns it paired with the options. The constructor that takes an int ignores its argument, and it is named i.

I'll rename these by role: markers for the list, json for the tag object, and unused for the constructor parameter. The unused name fits the comment above the constructor, which says that overload leaves the cache null. I'll keep this a pure rename and won't touch the generic raw types or the Pair construction, since changing types would widen the scope and could affect callers. Parameter and local names don't affect Java call sites, so RouteBatchRunnable and the other callers compile unchanged. I'm still giving their locals matching names, markers, pending and json, so the same concepts read alike across files. In RouteBatchRunnable the second loop's it2/pair2 variables can become it/pair, because each is declared inside its own if block.

Nothing observable should change. The visibility rules, the default of 2 for selectedstate, the JSON keys and the zIndex and anchor values must all stay identical. A test should pin down addMarker visibility for a TITLE marker in mode 4, selected and unselected outside mode 4, and a non-title marker in mode 1. It should also check that every added marker lands in the supplied list with its JSON tag.